The live settings dialog depends on two opaque static helpers on `com.bumptech.glide.c_2`, named `A` and `E`. One moves a grid to a row and focuses it, and the other loads items into an adapter. Nothing in the names or the package says what they do. Anyone reading the source, display, subtitle or main list flow has to go look them up, and the dialog is coupled to an image-loading package it has no real reason to know about. I want the dialog, and the code that drives its adapters, to state plainly what it is doing. The behaviour users see must stay the same.

Right now every page of `LiveSettingsDialog` ends the same way. After `setContent` swaps the page view into the container, it calls `com.bumptech.glide.c_2.A(grid, index)` on the page's `VerticalGridView`. The index is `selectedIndex` for the main list, 0 for source and display, and for subtitles it is 1 when the subtitle list is empty and 0 otherwise. The item lists are filled with `c_2.E(adapter, items)`: `sources` into `menuAdapter`, the subtitle rows plus the position header and items into `presenterAdapter`, and `menuItems` into `displayAdapter`. The odd name hides simple intent. As far as I can tell from how it is used, `A` sets the grid's selected position and then requests focus, and `E` replaces an adapter's contents. I still need to confirm that `E` passes no diff callback.

I'll add a small private static `selectAndFocus(VerticalGridView, int)` in the dialog that calls `setSelectedPosition` and then `requestFocus`, and call `setItems(items, null)` on the adapters directly. I considered moving both helpers into a shared utility class. Focus handling only matters inside this dialog, though, and `setItems` is already the adapter's own API, so a wrapper would just add a new indirection. The call order must not change: content goes in first, then selection, then focus. Otherwise focus could land on a grid that is not yet attached. Passing `null` as the diff callback keeps the full-replace behaviour, which also covers the display list: `CallbackDispatcher` toggles `setSelected` on the same `Menu` objects and reposts them, and that refresh has to keep working.

Other callers of `c_2.E` need the same treatment. These are the display-mode click handling in `CallbackDispatcher` and the source list setup in `SettingsController`. I'll also rename the other unclear handler and listener types in the same pass, such as the `c_2` handler used by the group adapters and `LiveFragment`, and the click listener classes. Any place that still uses `c_2` once I'm done needs a look before the helper goes away.

A test should check each page's focus target. Opening source or display should select row 0 with the grid focused. Subtitles should select row 1 when there are no subtitles and row 0 when there are some. Reopening the main list should restore `selectedIndex`. Choosing a display mode should leave exactly one `Menu` marked selected in `displayAdapter`.